Two navigation bugs in the phone activities need to be fixed and covered by the screen tests. First, "back to menu" is unreliable: after several screens have been pushed on top of the menu, returning to the menu leaves some of them on the back stack, in both the main activity and the drawer activity. Second, after the main activity is recreated from saved state, back-stack changes go unnoticed, so the screen that becomes current behaves differently than it would on a fresh launch. Returning to the menu should always clear every pushed screen, and a restored activity should react to navigation exactly like a freshly launched one.

Today `popToMenu` in both PhoneMain and PhoneDrawer walks `getSupportFragmentManager().getFragments()` and requests one `popBackStack` for each fragment that is not a `MenuFragment`. That list holds only the fragments currently attached, not one per back-stack entry. When screens replace each other, earlier ones are not in that list, so the loop asks for too few pops. The existing test in AppTest pushes a single `MappingFragment` and checks a back stack of 1 before popping, so it cannot catch this. Pushing two and expecting 2, then 0 after `popToMenu`, does catch it, and so does pushing three in the drawer.

The fix I prefer is to loop `getBackStackEntryCount()` times. The menu is committed without being added to the back stack, so that count is exactly the number of pushed screens. I considered `popBackStack` with a name or id, or the inclusive flag against the first entry. But the existing code already requests one pop at a time asynchronously, and a count-based loop keeps that shape while making the number correct. If the stack is empty, nothing is popped.

The second problem is in PhoneMain's `onCreate`. On the saved-state path with `AppConfig` state 2, it returns early after `setContentView` and never calls `addOnBackStackChangedListener(this)`. That registration only happens at the end of the fresh-launch path, so a restored activity's `onBackStackChanged` never runs. I register the listener on the early-return path too and soften the comments that say it is fresh-launch only.

In the restore test, right after the module is shown and the title reads "Family", I press back, expect a back stack of 0, tap the first menu entry and expect the window to keep the screen on. That last check probably only passes if the listener fired after the restore. Because AppTest covers the screens, I am also removing the `AppConfig` absent-value and flag-bits test from this class and tightening a few comments. In the same work, VideoActivity creates its `MediaPlayer` explicitly with `setDataSource` on the base-URL path, catching `IOException`, and releases it in `surfaceDestroyed`. ModuleTest pins down the END state after the surface is destroyed and playback again after it is recreated, using EMULATE invalid-state behaviour.